In the local community section, scanning a community's QR code from the home screen's + menu does nothing. The scanner opens, but nobody reads what it returns, so there is no way to join a community from its code. Picking a community in the "search all" results also opens a detail page instead of the community's own page. The scan should open the scanned community's page, where the user can join it. The community results in search should open that same page. Tests should cover both paths from start to finish.

Today the plus-menu test loops over three entries: tvCommunityCapture, tvMyCommunity and tvCommunityPost. It finds each one through getIdentifier with a string name and checks which screen starts. For the scanner it also asserts the "type" extra of 1. Its own comment admits that nothing reads the scan. That matches the dialog, which launches CaptureActivity with a plain startActivity, so no result ever comes back to LocalCommunityMainActivity. The search test seeds a dynamic titled "Paint the bridge", searches for "bridge", and only checks the dynamics tab. It never looks at the communities tab, which is the tab where CmySearchFragment sends a click to CommunityMineDetailActivity.

The scanner has to be started for a result, with request code 291. LocalCommunityMainActivity then has to handle that result. It should ignore a cancel or missing data, and it should pass the "codedContent" string, which is the community id on the QR card, to the existing startCommunityInfoActivity. That method already wraps the id in a BaseArgument under "argument". Reusing it keeps one way of opening a community page. I don't want a second intent builder. CmySearchFragment's listener switches its target to LocalCommunityInfoActivity for the same reason: both entry points should land on the page that has the join button.

In this test class I split the scanner out of the plus-menu loop. I rename that test to cover only My Communities and All Dynamics. It now uses R.id values directly, because the string lookup no longer earns anything. The scanner gets its own test, joinACommunityByScanningItsCode. It seeds a community named "Readers" that needs no application, is approved and not dissolved, and is owned by ann. It taps the capture entry and feeds the activity a scan result carrying that id. The TestSupport.scan helper has to deliver the result the way CaptureActivity would, with request code 291 and the "codedContent" extra; I need to confirm it does. The test then asserts that LocalCommunityInfoActivity starts and opens it. It waits for tvJoin to read "加入", clicks it, waits for "已加入", and checks that my membership has roleType 0.

For the search test, the seeded dynamic is now titled "Painters" and the query becomes "Paint". That way the picked title also matches the painters community's name, and the second tab should list exactly one community. The test checks tvName, clicks the row, and asserts the started intent targets LocalCommunityInfoActivity with argStr equal to the painters id. Reaching the second tab uses a page(pages, 1) helper. The management test also calls it as CommunityJobsTest.page(...), so it must be static and visible to that class.

One edge case worries me. The dialog casts mContext to Activity, so it has to be built with an activity context, not the application context. LocalCommunityMainActivity appears to satisfy that, but other callers need a look. I should also check that RESULT_OK with null data and a cancelled scan both leave the screen as it was.

The tests should pin down the whole path from scan to joined membership, not just that an intent started. They should also pin down the class and argument of the intent opened from a community search result, and they should make sure the two remaining plus-menu entries still close the dialog.